The card detail rows are flagged as "important" or not, but the flag really says whether a row has an action attached. The name misleads anyone reading or rendering the list. It should describe the action, with the same two rows flagged.

Today the card detail response builds five CardDetailListItem entries in display order: Nombre, Número de tarjeta, Vencimiento, Cuenta CLABE and Producto asociado. Each passes isImportant, and only the card number and the CLABE get true. The screen probably uses that flag to decide which rows offer an action, so "important" describes the wrong thing. I am renaming the argument to hasAction, which probably means renaming the parameter on CardDetailListItem itself and every reader of it, such as the composable that draws the rows. I am not adding a second flag or mapping the old name, because the meaning is identical and only the name is wrong. The same kind of naming cleanup is happening in other callers, such as CardDisplayComponent and the turbo account repository.

The values stay the same. The card number and CLABE remain true and the other three false, and the list order and the old_clabe disclaimer logic are unchanged. The comment above the list still says the two rows are "marked important", so it needs a look to match the new name. A test should build the response and check that exactly the card number and CLABE rows have hasAction set, in the same order as before.